The settings screen relies on bare magic numbers: 23 for the Marshmallow API level in its version check and in @TargetApi, and -1 as the result code. A reader has to know Android's values to follow the logic. These should read as named platform constants, with no change in behaviour.

In SettingActivity the API level check compares Build.VERSION.SDK_INT against the literal 23. When it is below that, the camera option is hidden and stored as granted through globV.setCameraGranted. onActivityResult carries @TargetApi(23), and the end of the setup code calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The behaviour is correct; only the intent is hidden. The comment itself shows the value needs explaining, so I replace 23 with Build.VERSION_CODES.M in both places and -1 with the inherited RESULT_OK constant, and trim the comment to match.

These are compile-time constants with the same values, so the comparison and the returned code stay exactly as they are. The same cleanup goes into the Utils permission check, and probably anywhere else a literal 23 appears. Literal status codes elsewhere, such as the strobe states in FlashLightService, get named constants as well. A test should confirm that the screen still returns RESULT_OK and that below M the camera option stays hidden and counts as granted.